Tapping a subsection in the section screen still goes through the old view-model method. Other screens now load section feeds through one renamed, shared entry point. The subsection tap should use the same call, so section loading stays consistent and the old name can go.

Today SubSectionClickListener stores the subsection's display URL on the fragment, with null becoming "". It then calls loadFeed on the fragment's view model with the subsection's feed URL, and afterwards logs a page view. Elsewhere, NewsBriefFragment now calls viewModel.loadSection and observes sectionData, which is backed by the repository's result LiveData. Meanwhile loadFeed is now the home feed loader on HomeViewModel. Keeping loadFeed on the section view model would leave two meanings for one name, and it probably won't compile once the section view model only offers loadSection.

So I'll switch the click handler to loadSection with the same feed URL. The display URL handling and the analytics path stay as they are. I still need to check that the fragment behind this listener uses the section view model whose loadSection posts into the shared sectionData its observer watches. A test should confirm that tapping a subsection requests that subsection's feed URL and that the observer gets the result.